The weather screen still relies on the old display and logging helpers in app.utils, while the rest of the app is moving to one shared set of utilities. It should use the shared helpers so the duplicates can be retired, and its page-indicator dots should look the same as before.

WeatherFragment imports DisplayUtils and Logger from app.utils. When it rebuilds the page indicator in llRound, it sizes each dot with DisplayUtils.dp2px(4f) and gives it left and right margins of 10. The app now has a single Logger in app.ui.util, described as the one logger behind the app.ui.util, app.utils and com.base.util names, and other screens are switching to it. The dp conversion probably belongs with the shared helpers in app.feature.settings.util.ViewUtilsKt. As long as this fragment imports from app.utils, those old helpers cannot be removed.

I will switch the Logger import to app.ui.util. I will import ViewUtilsKt under the alias DisplayUtils, so the call site keeps its familiar name, and call dpToPxInt(4). The name DisplayUtils also belongs to unrelated types in app.collect and app.web.anim, so the aliased import must resolve to the view helper and not to those. I still need to confirm that this kind of import compiles. The edge case is rounding: dpToPxInt may round differently from dp2px, which would change the dot size at some densities. A test should check that each indicator dot is exactly 4dp in pixels at a couple of screen densities.